Several files carry casts that change nothing, such as a for-each loop that casts a JSON array to a `List` of JSON elements before iterating it. They add noise and unchecked-cast warnings. The code should read cleanly without them, and behaviour should not change.

In `ListContentLambda`, the loop over `subjectNamesArray` casts it to `List<JsonElement>` before iterating. The cast only makes sense if the declared type of `subjectNamesArray` is already iterable over JSON elements. Probably it is a `JsonArray`, which implements `List<JsonElement>`, though the declaration still needs a look. If so, the cast is a no-op, and I can iterate the array directly. Dropping it leaves the loop body as it is: elements that are not primitives, or are JSON null, are still skipped, and the rest still go into `names`. Skipping the null check before the loop would change more than I intend.

The same kind of cleanup is happening elsewhere: the teachers loop, back-stack reads, keyset primitives, a trim argument, and a boxed ternary. This one should match them. A test should run an array mixing strings, nulls and objects through this code and confirm the resulting names list is unchanged. I also need to confirm the build has no new type errors.